The tile-source URL validation in TileSources compares the protocol through an unclear helper, F1.j_2.a. We want it, like the rest of the codebase, to use the standard Kotlin null-safe equality. Readers then see plainly that only "https" URLs on allowed hosts pass.

When TileSources builds a source from a URL template, it parses the URL and rejects it, returning null, if parsing fails. It also returns null when the protocol is not "https" or the host is not in allowedHosts. The protocol check goes through F1.j_2.a, a helper whose name says nothing. The call site only makes sense if it is a null-safe equals, which is how the other call sites use it. The same helper appears across the project in equals methods, catalog lookups and Compose key checks, and those are being moved to Intrinsics.areEqual, with j_2.e moving to checkNotNullParameter.

I'll replace the call with Intrinsics.areEqual and add the import. I won't reach for a plain String.equals on getProtocol(). areEqual matches the other call sites and stays safe if the protocol is ever null. Behaviour should stay the same.

A test should pin down the following. An https URL on an allowed host yields a source with a "cfg_" key. An http URL returns null. An https URL on a host outside the list returns null.